The app and its tests call the tab bar, pager and analytics through short, unclear method names such as `b(index)`, `a(...)` and `e()`. They should use the libraries' public, documented methods instead. Code and tests that rely on these names are hard to read and break whenever a library is updated. The wanted result is that tab selection, icons, page syncing and event logging all behave exactly as they do now.

At present `MainActivity` builds its three tabs with `tabLayout.a(tabLayout.e().a(icon))`. It links the pager through `viewPager.a(new TabLayout.h(tabLayout))`, listens through an anonymous `TabLayout.d_2` with callbacks `a` and `b`, reads `tab.d` for the position, and logs through `mFirebaseAnalytics.a(...)`. The tests in this class, `TwitterTabTest` and `InstagramTabTest` all reach tabs with `tabs.b(index)`. The plan is to move everything to the public API: `addTab`, `newTab`, `setIcon`, `getTabAt`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected` on `TabLayout.Tab`, `tab.position` and `logEvent`.

The short names could be kept and each one documented, but that leaves the code tied to names nobody can read, so renaming to the real API is the better choice. I have to make sure the callbacks map to the right roles: the body that syncs the pager and recolours icons belongs in `onTabSelected`, and the empty one becomes `onTabUnselected`. The icon class `b.e.a.a_2` and its `.b`/`.c` calls are left as they are here. In the tests, only the tab lookup changes to `getTabAt`. The existing assertions on current page, icon colour, status bar colour and reselect-scroll-to-top have to keep passing unchanged, and that is what shows the behaviour is preserved. Further files that use the old names probably need the same treatment.